The popular goods detail screen no longer builds against the shared library and layouts. The base fragment's data hook and its network check have been renamed. The like, add-to-cart and share-update view models now report different result types. The detail item layout uses new view IDs for the name, price and sales fields. The fragment should be brought in line with these so the screen compiles again. It must behave exactly as before: the same detail fields and formatting, the same toast after adding to the shop, and the same offline refresh handling.

Today this fragment overrides `onDataReceived(Object)` from `BaseViewModelFragment`, casts the payload to `PopularGoodsDetailVo` and hands it to `showGoodsDetail`. Further down, a second path forwards to `super.onDataReceived(data)` before its own null check, so the base class sees null results too. The refresh listener asks `isNetworkConnected()` before it resets `currentPage` to 1 and reloads. The like callback, the add-to-shop callback and the share-update observer are typed `Resource<String>`, `Resource<Object>` and `Resource<String>`. The detail item binding is reached through `nameText`, `priceText` and `salesText`.

None of that matches the surrounding code any more. The base fragment now exposes the hook as `handleData` and the connectivity check as `isNetworkAvailable`. `viewModel.updateLikeStatus` hands back `Resource<Object>`. The add-to-shop call yields `Resource<Boolean>`. The share view model publishes `updateResult` carrying `Resource<Return>` instead of `result`. The popular goods detail item layout names its views `goodsName`, `goodsPrice` and `goodsSales`. The method references `this::onLikeResult`, `this::showAddToShopResult` and `this::ignoreResult` stop matching their functional interfaces, and the binding fields no longer exist. That is why the screen fails to build.

I could wrap or cast at each call site, or add shims in the base class that keep the old names alive. That would leave two names for the same thing and hide the real types. I would rather rename the override and the super call to `handleData`, switch the refresh check to `isNetworkAvailable()`, and retype the three callbacks to the new element types. `Return` needs an import from `com.lorvinix.library.vo`. Then `ignoreResult` can observe `updateShareViewModule.updateResult` directly. The binding fields change only on `itemPopularGoodsDetail`. `itemContentGoods` still uses `nameText` and `priceText`, so those lines stay as they are. I need to keep the two includes apart.

Behaviour has to stay the same, and a few details matter. The forwarding call must still run before the `data == null` return, because the comment depends on the base class receiving nulls. Moving it below the check would quietly change what the base does on empty responses. The price text is still the currency symbol joined with `data.getPrice()`, so 12.5 shows as "¥12.5", with the DIN bold typeface on both price views. The sales line still formats `R.string.discover_hot_sales` with `getMallCount()`. `showAddToShopResult` still toasts on any non-null result. The new `Boolean` payload is not inspected, which keeps today's behaviour. The offline refresh still finishes as failed and leaves the page number alone.

Other code probably needs a look as well. Any other subclass of `BaseViewModelFragment` that still overrides `onDataReceived` would now quietly define an unrelated method unless it carries `@Override`, so the rename is worth searching for project-wide. The same applies to other observers of the share view model's old `result` field and to other users of the renamed layout IDs. The `bizTypeId` param and the `paramsLiveData.setValue` trigger stay as they are.

For verification, the first bar is that the module compiles. Beyond that, a fragment test with a sample `PopularGoodsDetailVo` should check that `goodsName`, `goodsPrice` and `goodsSales` show the product name, the symbol-prefixed price and the formatted sales string. It should also check that the content-goods include still shows name and price. A null payload should reach the base class's `handleData` and not crash. The refresh listener with connectivity reported off should end the refresh as failed without touching `currentPage`. With connectivity on, it should reset the page to 1 and load. A non-null add-to-shop result should still produce the "加入成功" toast.